In the album-share message provider, the message parameter of setSendStatus and showLongClick is named ImMessage, exactly like its type. Reading ImMessage.sendStatus or ImMessage.msgId looks like static access on the class, which makes the send-status and long-press delete code hard to follow. It also hides the type name inside those methods. Please give the parameter an ordinary lower-camel name so instance access reads as instance access. Behaviour must stay exactly the same: the delayed loading indicator, the error retry, and delete-on-long-press. The video provider uses the same naming and should get the same cleanup.

Right now setSendStatus(BaseViewHolder helper, ImMessage ImMessage) and showLongClick(View view, BaseViewHolder helper, ImMessage ImMessage) take a parameter spelled the same as its class. Java accepts this. Where a simple name could mean either a variable or a type, the variable wins, so every ImMessage.sendStatus, ImMessage.msgId, ImMessage.toId and ImMessage.sourceType in these methods already reads the instance fields. The code works. It just looks like static field access on the ImMessage class, and anyone reading the switch on SIXmppMessage.SendStatus.values()[ImMessage.sendStatus] has to stop and work out which one is meant. It also means that inside either method body, ImMessage written where a variable could be meant cannot name the type.

The fix is a pure rename to imMessage. That follows Java convention and matches the adapter and provider code elsewhere that uses lower-camel names for values. I don't want to restructure anything: no new helper, no change to the pendingRunnables handling, no change to the switch arms. Keeping the diff to the name alone lets a reviewer confirm at a glance that behaviour is unchanged. A rename that also moved logic around would hide any real change inside the noise.

The risky part is catching every reference, because several sit inside nested scopes. In setSendStatus the STATUS_DRAFT arm builds an anonymous Runnable, then calls removeCallbacks with pendingRunnables.get(...msgId) and stores the new runnable under the same key. STATUS_ERROR and the default arm also look up that key, and STATUS_ERROR passes both toId and the message into SendMessageClickListener. In showLongClick the references live in an anonymous OnLongClickListener and a nested callback. There the message drives the sourceType switch, both deleteById calls, adapter.getData().remove(...), and the lambda posted with v.post that calls adapter.sendDeleteMesge. Parameters are effectively final, so the renamed one can still be captured by the anonymous classes and the lambda.

If I miss even one occurrence, ImMessage.msgId no longer resolves to a variable and becomes a static lookup on the class. That should fail to compile unless ImMessage happens to have a static member with that name. I need to check that, because a silent fallback to a static field would be a real behaviour change. Doing the rename with the IDE's refactoring tool, not a text replace, avoids touching the actual type references in the signatures.

The same pattern exists in VideoMessageProvider's setSendStatus, including the Log.d line and the SendMessageClickListener construction, so I'll rename it there too for consistency. InteractiveMessageAdapter has a similar problem: a constructor parameter named List, the same as the java.util.List type, passed straight to super. Naming it data fits the same cleanup. Other providers probably follow the same template, and a quick search for parameters named after their type is worth doing.

No new behaviour needs a test. The main check is that the project compiles. Beyond that, a regression pass should confirm the existing behaviour. A draft message shows the loading indicator only after the 700 ms delay. Moving to error cancels the pending runnable and shows the retry icon, and tapping it resends to the same toId. Any other status cancels the pending runnable. A long-press delete removes the row from the chat store and from the adapter data, and then triggers sendDeleteMesge.